The address input presenter chains an unclear call, `.j { ... }`, to hide the loading indicator after the address lookups. Readers can't tell what it does. It should use the standard RxJava operator that runs cleanup on success, error and disposal, so the indicator reliably goes away.

In AddressInputPresenterImpl, both getAddressFromString and getAddressFromLocation show loading in doOnSubscribe. They then call `.j { view?.dismissLoading() }` before subscribeBy. The name `j` says nothing, and it sits next to readable operators like doOnSubscribe and subscribeBy. The intent is plainly "always dismiss the spinner when the stream ends." That is doFinally, which runs after success, after error, and on dispose. doAfterTerminate or doOnTerminate would skip the dispose case. That matters here, because compositeDisposable is probably cleared on detach, and view is null-safe there anyway.

The same unclear operator appears across the other presenters: address list, checkout, auth, shop list and privacy. There `t.a.a.e` also becomes Timber.e and `EventBus.m` becomes `post`. These need the same treatment so they stay consistent. A test should check that dismissLoading is called exactly once after both the success and the error paths of each lookup, and also when the subscription is disposed mid-flight.